In the RTM uni-plugin module, attribute calls leak state from earlier calls. setLocalUserAttributes and addOrUpdateLocalUserAttributes append to a list kept on the module, so a later call re-sends keys from earlier calls. That includes keys the user has since deleted or cleared. The channel-attribute setters behave the same way and can even write attributes meant for one channel onto another. Each call should send exactly the attributes passed to it and nothing else.

Right now setLocalUserAttributes and addOrUpdateLocalUserAttributes turn each top-level key of param into an RtmAttribute and add it to mRtmAttributes. That field lives on the module and is never emptied. So after a set, a delete and a clear, the next addOrUpdate with {"city":"Lyon"} also sends the old keys, and those keys come back on the server. The existing comment even says an empty param sends whatever the list already holds. setChannelAttributes and addOrUpdateChannelAttributes have the same flaw with mRtmChannelAttributes. Because that list is shared across channelId values, a set on "hall" followed by an addOrUpdate on "room" carries "x" into "room".

The smallest fix is to empty the module list at the start of each of these four methods, before the key loop. Building a fresh local list per call would be cleaner. But the fields are probably handed to the SDK calls further down, so clearing keeps the rest of each method unchanged. With clearing, an empty param now sends an empty list instead of stale entries, and I update the comments to say so. A missing "attributes" object still throws on keySet(); I am leaving that alone.

The tests should pin down two things. After the existing delete and clear steps, an addOrUpdate and then a set each leave alice with only that call's single attribute, checked through bob.getUserAttributes. For channels, a set on "hall" and then an addOrUpdate on "room" must leave exactly one attribute on each channel.